The cheques report from getChecks puts the cheque number in its first column. The Tesorería windows (Cobranza, Caja y Bancos) read that report in their own column order, so the number lands in the wrong place. The report should return the cheque number in the sixth column, where the windows expect it.

In the current test, a cheque payment is inserted: Pago 4, medio 'CH', cheque number '777', amount 300. getChecks is then called filtered to 'CH', and the test expects one row with '777' at column 0. So the report today leads with the cheque number. That layout probably does not match the columns the treasury windows display. The fix belongs in the report, so its column order follows the window's layout. I prefer that to making each window remap indexes, because the window order is what users see and what the other treasury reports are being aligned to.

I will reorder the columns that getChecks builds so the cheque number sits at index 5. The other values stay in the report, in the positions the window uses. Any other caller or test that reads getChecks by column index still needs a look, since their positions shift. The test should still assert a single row for the 'CH' filter, and it should pin '777' at cheques.get(0, 5).